The weight-plan report screen shows the wrong numbers and messages. The final weight it displays is not taken from the latest scale records it looks up. For a weight-loss plan where the user gained weight, the "failed to reduce" message is replaced by a different failure message. The report should show the latest scale reading as the final weight, and exactly one correct result message.

In the data-loading block, the code builds or fetches `lastScaleRecord`, but the emptiness check and the element picked for `MetricalData` still use `list`. So the final weight written through `lastWeightPlan.setFinalWeight` comes from a different collection than the one meant to hold the latest scale record. It may even run, or be skipped, based on the wrong size. I'll point the size checks and the `get` calls at `lastScaleRecord`. The logic of taking the last element when there are two or more, and the first otherwise, stays the same. Whether `list` still has other uses in the method probably needs a look.

In the result text, for a reduction plan (target below start weight), the two checks are independent `if`s. A final weight above the start weight is also above the target, so `plan_result4_fail_reduce` is set and then overwritten by `plan_result3_fail_add`. Making the second check an `else if` keeps the more specific message. A test should pin down a reduction plan whose final weight is above the start weight and expect `plan_result4_fail_reduce`. It should also check a final weight between the target and the start and expect `plan_result3_fail_add`.